The reader's UI code holds the composition locals it reads (the color scheme in J.Y_2.a and the typography in n3.a) in locals typed as the opaque M.S0_2. That hides what these values are and ties every screen to an unclear internal type. Those locals should be typed as the runtime's CompositionLocal so the intent reads clearly and stays consistent across screens.

In PagerScreen, the slider colors and the hint text both read theme values through composer.consume. The color scheme comes from J.Y_2.a and the typography from n3.a, and each is stored first in a local declared as M.S0_2. The same pattern repeats in the album list header, cache screens, reader content, button content and variant header. Nothing about M.S0_2 says it is a composition local, so a reader has to chase the type to see why it goes to consume. I want these declarations to say CompositionLocal, from runtime.CompositionLocal, and each file needs that import.

I'm changing only the declared type of the local. The field sources stay the same, and so do the casts to J.W_2 and m3 and the field reads such as .B, .s and .o. This only compiles if J.Y_2.a and n3.a can be assigned to CompositionLocal and composer.consume accepts that type. That probably holds, but I should check that M.S0_2 is a subtype, or that the field types themselves are being changed elsewhere. There's no behavior change, so the build is the real check. A smoke test that renders PagerScreen and confirms the slider and hint still pick up theme color and style would confirm nothing regressed.